The binding classes name their static ID-to-slot table inconsistently with the naming convention the rest of the binding code expects. Rename that public static table to one consistent name across every binding class, so readers and any code referring to it see a single, predictable name.

Today ProgressMessageBinding keeps a public static SparseIntArray called sViewIdMap. A static block fills it with R.id.progress_del at slot 1 and R.id.tvMessage at slot 2. The public constructor passes it to mapBindings with a count of 3, which is slot 0 for the root plus the two IDs. The same field name is used in SingleContainerBinding, SongItemBinding, DeleteDialogBinding, SearchListBinding, LoaderRecyclerBinding, FileDetailsBinding, ScanTabsBinding and probably others. I want the name sViewsWithIds, since it says what the table holds: views that carry IDs.

This is a pure rename. The ID entries, their slot numbers, and the counts passed to mapBindings stay the same, so view mapping behaves as before. Because the field is public, I need to search the project for any outside code that reads sViewIdMap and update it. I also need to fix comments that name the field, as in the "four IDs in" and "six IDs in" notes. A compile of the whole project is the real check. A simple test could assert that each table still maps the same IDs to the same slots.